The comment input field in the comments screen binding is exposed as `commentEditText`. Its name does not match the naming of the other binding fields being aligned across the app. Callers should reach this view under the shorter name `commentEdit`, with the binding behaving exactly as before. The goal is consistent naming, so searching for a view finds it without guessing the suffix.

`CommentsBindingBase` holds four `@NonNull` final view references: the `AppCompatEditText` for typing a comment, a `ProgressBar`, the `commentsRecycler` RecyclerView and the `submitButton`. The protected constructor takes them in that order, passes `localFieldCount` to the superclass, and assigns each one once. The only problem is the edit field's name, `commentEditText`. I want to rename both the public field and its constructor parameter to `commentEdit` and leave the type, the parameter order and the other three fields as they are. Other bindings are getting the same kind of rename at the same time.

A rename of a public field breaks every reader. The subclass that calls this constructor passes arguments by position, so it probably compiles unchanged. I still need to check it, and every fragment or activity that reads `binding.commentEditText`, and update them all.

Since the field is generated from a layout id, I also need to confirm that the layout id matches the new name, or the next generation will bring the old name back. A compile check of every caller is the real test. A small UI test that types into `commentEdit` and taps `submitButton` would confirm the wiring still works.